When the crypto signal screen's view is built again, its Swing, Invest and Closed tabs misbehave. The page list keeps growing, and the pages belong to the wrong fragment manager, so they outlive the view. Each rebuild should show exactly three fresh pages that belong to this screen.

Today initData in CryptoSignalFragment appends three SwingFragment.newInstance pages (types 1 to 3) to list and never empties it first. Each time the view is recreated, list gains another three entries. MyPagerAdapter is also built with getFragmentManager(), which is the manager this fragment is hosted in. So the Swing pages are siblings of this fragment, not its children. They stay registered there after this view is gone, and they can pile up or be reattached on a rebuild. Their observers probably stay live too.

The fix is to clear list before filling it and to pass getChildFragmentManager(). The pages then share this fragment's lifecycle. OptionSignalFragment has the same problem and gets the same treatment, passing the fragment itself to its FragmentStateAdapter. The tests' typed helper looks up pages only among the activity's top-level fragments. It needs to walk child managers recursively, or it will not find the pages. A test should recreate the view and check that there are still three tabs. It should also check that no old pages or extra observers remain.